Several dialog click listeners carry numbered names like DialogDismissClickListener2 or DismissDialogListener3 that say nothing about which dialog they serve. Readers can't tell them apart or know where each is used. They should get descriptive names, with button behaviour left unchanged.

In GstRequestCallback, the single centered OK button on the request-received dialog gets a DialogDismissClickListener2. Per its doc comment, that class only closes the dialog; it accepts a GetGstPackageActivity but does not keep it. The "2" suffix gives no hint of this. The same numbering shows up across the listeners package: DismissAndFinishClickListener2, DismissDialogListener3, DialogDismissClickListener3, DismissDialogClickListener4 and 5, and others. I'm renaming the class to RequestReceivedDialogDismissListener. I'm deliberately not merging it into a shared generic dismiss listener, even though several of these probably do the same thing, because that would change constructor signatures and touch behaviour rather than just names.

This is a pure rename, so the constructor arguments and the dismiss-only body stay the same. The class file moves with its new name. Every reference needs updating together: the call site in GstRequestCallback, and any other file that uses the old name. I still need to search for any leftover uses of the old names. A compile plus a check that tapping OK still just dismisses the dialog pins this down.